Several methods use placeholder local names such as ret2, sdf2, file0, index1/index2 and json2 that say nothing about what the variable holds. In PingDiagnoser's diagnose path this makes the code harder to read and review. Rename these locals to describe their contents, with no change in behavior.

In PingDiagnoser the method reads the ping output character by character into result. It then builds a NetDiagnose.DiagnoseResult called ret2 and sets its address and count. If the output is null or empty, it sets extMessage to "no network" and returns early. Otherwise it passes the object to parsePingOutput and returns it. The name ret2 exists only because ret already holds the character being read, and it hides that this is the result being filled in. I'll rename it to diagnoseResult at every use: the field assignments, the empty-output branch, the parse call and both returns.

This is a pure rename, so control flow, the exception handler that logs and returns null, and the empty-output check all stay as they are. I'll apply the same kind of rename in the other utilities and keep each one inside its own method. Existing tests should pass unchanged. At most a test could confirm that empty output still gives "no network".